Tests outside the paint feature, such as the phone-binding test, need to swap out one server route and then put the original handler back. Today the helper that fetches the current handler lives in the paint test helpers. Any test should be able to reach it from the shared test server.

Right now Paint.route(path) reads the private "routes" map of Server from TestServer.get() by reflection. It returns the handler for a path so that a test that overrides the route with Server.route can restore it afterwards. StickerTest and PatternOrderTest already call it, even though it has nothing to do with painting. I now want BindingTest to make valid/send.json throw once. It should check that the failure toast appears, then restore the real handler and send again. Reaching into Paint for that would be odd. The helper belongs next to TestServer.get(), so I'll move it there as a public static TestServer.route.

Once it is moved, Paint no longer needs Field, Server, or probably the Map import. I'll drop those, but keep whatever Map use remains in Paint in mind before deleting. The two existing callers switch to TestServer.route. TestServer will need the reflection and Map imports. In BindingTest, the test method must declare throws Exception, because the helper throws ReflectiveOperationException. The restore goes in a finally block, so a failed wait does not leave the broken handler in place for later steps.